On the similar-warnings list, a pull to refresh can happen while page 2 is still loading. Page 2's answer must not leak into the refreshed list, even when it arrives before the refreshed first page. Nothing checks this today, so extra or duplicated rows could slip through.

Today the similar-list test for w101-02 checks the first page's rows and then taps the footer, expecting 12 rows once page 2 arrives. It never covers a refresh that overlaps a page-2 load. The report page test already covered the simpler case with its own hold-and-latch steps. That case is the late answer arriving after the refreshed first page. I am moving those steps into one AppDriver.refreshWhileNextPageLoads helper so every list screen can reuse them. The harder order is the one I want here: page 2 answers first. The helper holds /similar/list/w101-02/2 and taps the footer. It then holds /similar/list/w101-02/1 and refreshes. It releases page 2 and waits for that answer before releasing page 1.

The test should pin down that the adapter still has exactly 10 rows afterwards. It should also show the footer still loads page 2 to 12. If the screen only drops answers that arrive after the refresh finishes, this order will expose that, and the screen's paging code probably needs a look too.